In the sale house list, scrolling shows badges and labels on rows that should not have them. A row whose listing has no "set" flag, no two-years-property or unique-house tag, or no private count can still show the special-price icon, those tags or the private-count block. The state name can also appear on both sides at once. Each row should show exactly what its own listing says, however the row was reached. Agents judge listings at a glance from these markers, so a wrong badge misleads them. The rent list has the same problem and should get the same fix.

The adapter's convert method binds a HouseListModel into a row that the list may recycle. Several views are only ever made visible and never hidden. The special-price image img_house_list_sp becomes VISIBLE when getIsSet() is "y", and nothing hides it when the flag is absent or different. The two tag views, txt_house_tag0 for getTwoYearsProperty() and txt_house_tag1 for getUniqueHouse(), are shown when their text is non-empty and otherwise left alone. The private-count block liner_house_list_pub works the same way. The state name shows on the left when both tags are empty and on the right otherwise, but the other side is never cleared. A row that once showed the right-hand label and is later bound to a tagless item therefore shows both. The new icon already gets an explicit hide, and the comment on it names the recycling problem that the rest of the code ignores.

The cause is one thing: visibility is set on only one branch. I could reset every toggled view to GONE at the top of convert, which is roughly what I would do for the rent adapter's four-tag id list. Here, though, the views are independent and few. Giving each condition an else that hides its view keeps the show and hide decisions together and easy to read. For the sp image I fold the nested null check and equals into one condition, so a null flag and a value other than "y" both take the hide branch. For the state name, each branch hides the opposite label.

The text of the views stays as it is. Hidden views may keep old text, but they are GONE, so no one sees it. The private-count branch still writes both texts only when it shows the block. RentListAdapter needs the same treatment, including its new icon and the four supporting-tag views.

A test should bind a row for an item that has the sp flag, both tags and a private count, then bind the same row for an item that has none of them. It should check that the image, both tags and liner_house_list_pub are GONE, and that only the left state name is visible. Binding the reverse order should check that the right state name replaces the left one.